When the collection page fails to load from the network, the screen keeps showing whatever it had before, with no sign that anything went wrong. Also, tapping a button whose product id isn't found in the selected feed entry crashes the app. Failures should show an error state, and an unmatched button should leave the page as it is instead of crashing.

Right now `onError` in `CollectionViewModel` only logs `localError.title` and never touches `pageState`, so observers never learn about the failure. The fix is to post a fresh `CollectionPageModel` whose `error` is an `ErrorModel` built from `response?.errors`. The response can be null on a local failure, so the errors passed in can be null too. I should check that `ErrorModel` accepts that and that the view treats a model with an error and no data as an error screen. The gifting view model gets the same treatment so both screens behave alike.

In the state-restore helper, the "button" branch throws `RuntimeException` when no product in `productsFeed` matches `id`. I'll return `updatedState` unchanged instead, which matches the other fall-through paths. An index out of range still throws, so a test should cover an unmatched id returning the same model and a null-response error posting a model with `error` set.